On the QR code invite screen, sharing can happen before the QR request has returned an invite code. The shared registration link then carries an empty code, and the invite is lost. Sharing should do nothing until a real invite code is available.

Right now showShare builds the registration URL by appending inveCode to the register link. A comment there already notes that inveCode is set only after the QR request succeeds. If the user taps share before that, or after the request has failed, the code is null or empty. Concatenating a null in Java gives the text "null" in the URL, and an empty value gives an empty code. Either way the friend registers without the referrer, and the share dialog still reports success.

The cleanest fix is to return early from showShare when TextUtils.isEmpty(inveCode). The check goes before the dialog is created and before the thumbnail is decoded, so no work is wasted. I'll move the explanatory comment up to the guard. The alternative is to disable the share button until the request completes. That would mean managing view state in the callback, and the guard covers every path into showShare anyway. A silent return gives the user no feedback; a toast could come later. InvitePosterActivity gets the same kind of guard, for saving before the poster list has loaded. A test should check that calling showShare with a null or empty inveCode never opens mShareChoiceDialog, and that it does open once the code is set.